When a convenzione progressive skips a number, the non-consecutive error is reported for that convenzione and for every one after it, even when the later ones follow on correctly. Only the actual gap should be reported, so that the error list points at the real break and is not flooded.

Right now cntProgressivoConvenzione is seeded from the first progressive. After that it advances by one per convenzione and is compared against val_ret+1. When a gap appears, the mismatch adds the "progressivi convenzione non consecutivi" message. The counter is then left on its own sequence, so it stays one step out of line with the input and every later convenzione mismatches too. For 1, 2, 4, 5 the third fails as it should, and the fourth also fails although 5 follows 4.

The fix is to resync the counter inside the error branch by setting it to val_ret + 1, the same value it holds after a match. The increment elsewhere then carries on from the real progressive. I leave the seeding alone, along with the check and the message. The same counter logic and a similar comment appear in assegnaTipoPagam in another file, so I change both together to keep them consistent. I update the explanatory comment here as well. A test should check that 1, 2, 4, 5 gives exactly one error and 1, 3, 5 gives two. A clean run should still give none, and a sequence that starts at some value other than one should still pass.